When a bot's page opens in the in-app web sheet, it has no way to learn which app it belongs to or which conversation it was opened from. Only the support page gets the MixinContext bridge. Bot pages need that context so they can work within their chat.

Today WebViewBridge only knows its Context. Its getContext() builds the support page's payload from Session.getAccountId() and a hash of it. The web sheet attaches the bridge only when SupportLinks accepts the URL, so a bot's page opened through WebActivity gets nothing. I want the bridge to carry an optional conversationId and appId. A second constructor takes both, and the existing one sets them to null, so the support path keeps working as before. When appId is set, getContext() delegates to SignBridge.Builder, passing the conversation id and app id, instead of building a separate JSON payload. That keeps a bot's context in one format. A null conversationId, such as a page opened from outside a chat, is still passed through as-is.

The web sheet needs a fallback branch. When the URL is not a support URL but an App parcelable is present in the arguments, it registers the bridge with that app's id and args_conversation_id. WebActivity also has to pass both in its arguments, and the callers move to WebActivity.show. A Robolectric test should open a bot page through WebActivity.show and check two things. The web view loads the URL, and the MixinContext payload reports the same conversation_id and app_id.